The JSON adapters for the witness channel list response and its channel items call methods on the reader, writer, `Types` and `Util` under short, unclear names such as `g()`, `l()`, `F(options)`, `B(...)` and `Util.c`. These names probably don't resolve against the Moshi library the project builds with, so the channel list can't be reliably parsed or written. I want both adapters to use Moshi's public API by its real names. Parsing and serialization behaviour must stay exactly as it is, so the witness channel screen keeps receiving the same data.

Today `fromJson` on `WitnessChannelListBeanJsonAdapter` walks the object with `reader.g()`, `l()`, `F(options)`, `L()`, `N()` and `i()`. From the way they are used, these read as begin object, has next, select name, skip name, skip value and end object. The `dataAdapter` is built through `Types.m`, which is used as a parameterized-type factory for `List<ChannelListItem>`. Null int fields raise `Util.B(...)`. `toJson` does the same with `writer.h()`, `t(name)` and `n()`. The item adapter has the same reader and writer calls, and it passes `Util.c` as the last parameter type when it looks up the synthetic defaults constructor. None of these are Moshi's documented names. The fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject` on the writer, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could bolt on extension functions called `g`, `l` and so on that forward to the real API. That would keep the call sites unreadable and add a shim layer for nothing. I could also drop these adapters and fall back to reflection. But both classes are annotated `@JsonClass(generateAdapter = true)`, so the adapter-based path is the one intended. Renaming the calls in place is the smallest change, and it keeps the existing control flow.

Behaviour must not move. Unknown keys are still skipped. `error_id`, `statecode` and `state_code` still reject a JSON null through `unexpectedNull`, with the same property and JSON names. Absent int keys still leave the bean's defaults, because the bean is constructed with no arguments and then assigned. `toJson` still writes all six keys under the names `fromJson` reads, and `request_time` still comes from `getRequestTime()`. In the item adapter, the mask logic stays as it is: the direct constructor is used only when the mask equals 0xfffffff0, and otherwise the synthetic constructor is looked up reflectively. That lookup now needs the real marker class as its final parameter type, or `getDeclaredConstructor` will probably fail. Other generated adapters in the project probably use the same short names and should get a look too.

A test should round-trip a full channel list response and check that every field survives. It should also cover these cases:
- An unknown key in both the outer object and an item is ignored.
- A null `error_id` fails with an error that names `errorID` and `error_id`.
- A missing `errorID` keeps its default of 0.
- An item with only some of its four keys present goes through the defaults constructor without error.